The HTTP client router hard-codes the success return code "00000000" in two places, and other core classes repeat the same literal. The success code should come from one shared definition, so the router and response handling always agree on it.

Right now HttpClientRouterImpl parses errCode as an integer. Any zero value, such as "0" or "0000", gets rewritten to the literal "00000000". A non-numeric code falls through the empty catch unchanged. The code then compares against "00000000" again to decide whether to put returnCode and returnMsg into returnMap and raise the error path. ResponseEntity does the same normalization with its own copy of the literal. If one of them ever drifts, a successful trade could be reported as a failure.

I'll point both spots in the router at the success-flag constant in BaseParamsConstants and leave the parsing and comparison logic as it is. ResponseEntity gets the same treatment. While I'm in that area I'll also tidy the page-size default and the stray unary plus in RandomGenerator. Tests should check that "0" and "0000" count as success, that "12" stays an error with its text kept, and that a non-numeric code is not treated as success.